The home screen tests in MainActivityTest include a separate test just to check that the pull-to-refresh spinner stops and the new-games section becomes visible once both the recommended and new-game lists load. That check duplicates setup already done by the test covering unrated games and per-game tags. I want it merged into that test so the suite is leaner but still checks the spinner and section behaviour after loading.

Today homeStopsItsSpinnerOnceBothListsArrive answers "app/hezi/recommendgame" and "app/v2/hezi/newgames" with one game each, builds MainActivity, waits through ApiStandIn.await until the SwipeRefreshLayout id_swipe_ly stops refreshing, and then asserts that newgames_recommendation_ll is VISIBLE. The next test, homeShowsUnratedGamesAndEachGamesOwnTags, answers the same two endpoints, builds the same activity and waits until grid_view shows one game and newgames_recyclerview shows two. Both tests cover the same "both lists arrived" state. Keeping them separate only means a second activity build and a second set of canned answers.

I plan to delete the standalone test. Right after the adapter-count await in the tags test, I add the same spinner wait and the visibility assertion, with a short comment so the intent stays readable. I put them before the star and tag checks because the adapters are full at that point, and the spinner should stop at the same moment. I still wait on !swipe.isRefreshing() separately instead of checking it once. The adapters could probably fill slightly before the refresh flag clears, and a bare check could then be flaky.

The merged test must still prove three things: the spinner stops, the new-games section shows, and the existing rating and tag checks pass. A failure in the spinner part now hides the later assertions. I accept that trade. No production code changes, and no other test needs touching.